On launch the main screen shows the battery tab and the bottom bar selects index 1, but the activity's stored current tab stays 0 until the user taps a tab. Anything that reads it before a selection gets the wrong tab. It should match what is on screen from the start.

In onCreate I call setupBottomNavigation with index 1 and then showHomeFragment, so the user sees the battery tab selected. The field currentTab, though, is declared without a value and defaults to 0. The comment there even admits it stays 0 until a tab is selected. Any logic that compares against currentTab, such as skipping work when the same tab is reselected, probably sees the wrong value until the first selection. The simplest fix is to initialise the field to 1 where it is declared.

I could assign it inside onCreate next to the setupBottomNavigation call instead. But initialising at the declaration keeps the value correct from construction on. The comment in onCreate then needs updating so it says currentTab starts at 1 to match. The literal 1 now sits in two places, so they must stay in step. A test should launch MainActivity and check that the selected tab and the shown fragment agree with the tab state before any tap.